The account tests have no way to check how sign-in behaves by country. Today a test cannot open the e-mail sign-in screen the way a user does, sign in from it, or present the phone as a fresh device with a given SIM country and location permission granted. Because of that, the country flows go untested: a device whose country is unknown and must be placed by GPS, and a country where the app is not yet open and the user leaves an e-mail to be told when it opens.

The helper class in the account tests gives access to the views of one page of a screen, the dialog on top, and calls to the server. It also hands out a fresh e-mail address per call. It has nothing for reaching the e-mail sign-in screen or signing in on it, and nothing for shaping the device. The country tests I want need all three. One places an unknown-country device by a GPS fix and then signs in. The other signs in from a closed country, where signing in again is refused and an e-mail is asked for.

For the screen, I follow the path a user takes: launch, move to the login screen, tap tvEmailAddressText, and take the next activity. A sign-in helper then types into etEmail and etPassword on the LoginFragment page, clicks ivLogin, and returns whatever opens next. That can be CountryCheckActivity, NotAvailableCountryActivity or MainActivity, so callers assert the class themselves.

For the device, I write a new ANDROID_ID using nanoTime. The server keeps its state across tests, so each test must look like a new device, just as newEmail avoids reusing an address. I also set the SIM country through the TelephonyManager shadow and grant fine and coarse location. Without those permissions the GPS path probably never asks for a fix.

The tests should pin down several things. An "fr" SIM with no default country lands on the country check, and a GPS fix in the UAE then leads back to login and on to the main screen. An "sa" SIM shows the closed-country message. The notify-me request is recorded on the server.